When some tabs in the NPC editor's tab strip are skipped or hidden, the first tab that is actually drawn gets the wrong background and a misaligned icon. The leftmost visible tab should always get the first-tab background and icon offset, whichever tab it is.

In the render loop of TabListWidget, the background texture U (214 vs 215) and the icon's x offset (x + 4 vs x + 3) depend on whether `i == 0`. Here `i` is the tab's index in the full list. When tabs before it are not drawn, the first one on screen gets the middle-tab look and a one-pixel icon shift, and no tab gets the leftmost edge. There is already a `renderedIndex` that counts tabs actually drawn, so the shape choice should key off `renderedIndex == 0`. `isActive` still compares `activeIndex` with `i`, because selection refers to the real tab, not its slot on screen.

Probably `renderedIndex` only advances for visible tabs, so it is zero exactly once. That still needs a check against where it is incremented. A test should hide tab 0 and confirm the next visible tab uses U 214 and an icon at x + 4. It should also confirm the unfiltered layout is unchanged.